The customer list's paging state in CustomerViewModel uses odd names with a trailing "1": resetPage1, incrementPageNumber1, decrementPageNumber1, and a mutable queryExhausted1 that is mirrored by a read-only isQueryExhausted getter. The fragment and the view model reach the same flag under two names, which makes the paging logic hard to read and easy to misuse. The paging API should have plain, single names, with one exhaustion flag. Behaviour must stay exactly the same: reset, next page, step back on error, and last-page detection. A small leftover temporary in the India tax-number alert can be tidied at the same time.

Right now CustomerViewModel keeps the page counter private and exposes it through currentPage(). It changes the counter through three methods: incrementPageNumber1, decrementPageNumber1 and resetPage1. The reset also clears a public var queryExhausted1. Next to that flag is a computed val, isQueryExhausted, that only returns queryExhausted1. CustomerListFragmentNew writes queryExhausted1 directly when it reaches the last page. So readers see isQueryExhausted and writers see queryExhausted1, which is the same state under two names. The "1" suffix on the methods tells me nothing, and it is unclear why it was ever there.

My plan is to collapse the flag into a single var isQueryExhausted and to drop the suffix from the three methods: resetPage, incrementPageNumber, decrementPageNumber. I could keep the getter and only rename the backing var, or keep a private setter, but the fragment really does need to write the flag. A private setter would force me to add a setter method just to keep the asymmetry, so one public var is the simplest honest shape. I am deliberately not changing what the methods do. resetPage still sets page back to 1 and clears the exhaustion flag, and resetCustomerList still calls it and sets the shouldResetCustomerList companion flag.

Inside the fragment, every call site follows the rename. These are the initial load when shouldResetCustomerList is set or the adapter isn't initialised, the search submit, and both branches of the result launcher (the TIRAMISU getSerializableExtra with a class, and the deprecated cast). The scroll listener still sets isLoading before incrementing, so repeated scroll events can't request the same page twice. In the error branch, the decrement still happens only when resource.data is null and currentPage() is greater than 1, so page 1 never goes to zero. Both last-page spots now set isQueryExhausted. In the first, currentPage() equals totalPages. In the second, the page is the last one or there is only one page, and the empty label still depends on list.isEmpty().

While I'm in the file, showCustomerStateValidationForIndia builds a var message that is used exactly once. I'll inline getString(R.string.tax_number_validation_alert_message) into the LocaleUtil.translate call. The title, button text and dialog action stay the same.

Other code may still reference the old names. That could be other fragments or activities that use CustomerViewModel, or tests that call resetPage1 or assign queryExhausted1. The compiler will catch these, but I still need to search the project. Anything that only read isQueryExhausted keeps working, because the name survives and only becomes writable.

For tests, a view-model unit test should cover three things. First, resetPage returns currentPage() to 1 and sets isQueryExhausted to false. Second, incrementPageNumber followed by decrementPageNumber returns to the starting page. Third, resetCustomerList both resets the page and sets shouldResetCustomerList. On the fragment side, the useful checks are the reload paths: after a load error past page 1 the page steps back, and after the final page is reached isQueryExhausted is true until a search or an edited customer triggers a reset.